When I block a buddy from his profile and then go back to the buddy list, I have no way to reach him. The list shows no tabs, so the Blocked tab never appears. Nobody can find a blocked buddy to unblock him. The Blocked tab should show whenever at least one buddy is blocked.

When buddies load, BuddiesPOpsImpl sorts each buddy into `blocked` or `buddies` by `isYouBlockedBuddy()`, saves them all, and then shows the list for the selected option. A buddy list normally has no tabs, and nothing in this path ever reveals the Blocked panel. So after a block from the profile, the user lands back on a plain list and the blocked buddy drops out of sight. I plan to call `vOps.showBlockedPanel()` whenever `blocked` is not empty, before the option branch runs. That way the tab appears no matter which option is active. I am choosing this over tying the panel to `BUDDY_OPTION.BLOCKED`, because the user arrives on the default option and needs the tab in order to get to Blocked at all. The view side probably needs a `showBlockedPanel` that makes `txtBlocked` visible. I still need to check that it exists.

The UI test walks the whole path. It opens Ben's profile from Buddies and blocks him with `btnTwo` plus a confirm. It waits for the server action 2003 and then presses back. It asserts that `txtBlocked` is shown and reads "Blocked". It taps the tab, expects "Ben Okafor", opens the first row, and expects a ChatProfileFragment offering "Unblock".